Code across modules imports the pair type from com.sankuai.ng.commonutils as Pair2. This includes display items such as PairWrapperItem, message stores and presenters. We want everything to use the single Pair type from the same package, so callers and implementers agree on one type and keep compiling.

PairWrapperItem holds a Pair2<String, String> and takes one in its constructor. Per its comment, the pair's second becomes the secondary text, and getPair hands back the same instance. Its siblings PairDisplayItem and PairValueItem follow the same pattern, and so do interfaces like ActionMsgService.getAllAckIds and the report methods in the member presenters and fragments. If some files move to Pair while others keep Pair2, overrides and call sites stop matching. So the move has to happen everywhere together, not file by file.

For this class it is a pure type swap in the import, the field, the constructor and getPair. The text mapping and the same-instance behaviour stay as they are. Every caller that builds a PairWrapperItem or reads getPair needs to pass or expect Pair, and I still need to check that. A test should confirm that getPair returns the very pair passed in and that the secondary text comes from its second.